The camera settings screen binding, CameraSettingInflater, still goes through the unclearly named helper class q9.a_2. It uses a_2.i for the null check on the LayoutInflater argument and a_2.s for every child view lookup. Nobody reading the code can tell what these calls do without tracing into that class. Some of the other binding inflaters are moving to the standard AndroidX view binding and Kotlin intrinsics calls. This one should match them, so the binding code reads the same everywhere and can be checked against the layout. Behaviour must stay exactly as it is.

Today `invoke` in CameraSettingInflater casts its argument to LayoutInflater and checks it with `q9.a_2.i(layoutInflater, "p0")`. It then inflates activity_camera_setting with a null root and walks a long nested chain of lookups through `q9.a_2.s(inflate, id)`. Before each lookup it sets `i` to the id being fetched, so a failure names the first missing view. Some lookups are presence checks only: adView, the three radio groups, and the section labels tvCameraAudio through txtStorageLocation except tvCaptureTimer. The rest are cast and passed on to the binding. view1 to view5 stay plain View with no cast.

The problem is readability and consistency, not behaviour. The names `a_2.i` and `a_2.s` say nothing. The call shapes match a non-null parameter check taking a name, and a child lookup by id returning a nullable View. That is exactly what `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` do. The map and template-type inflaters are getting the same treatment. The map-history inflater currently calls `findChildViewById` on an `intrinsics.Intrinsics` class and is being pointed at `ViewBindings` too. Here that means two new imports, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and a one-for-one swap at each call site.

One option is to rewrite the deep nesting as a flat sequence of early returns, or as a loop over an id array. The nesting is hard to read, and the comments already spell out its fixed order and stop-at-first-null rule. But restructuring risks changing which id ends up in `i` when a view is missing. It would also make this inflater look different from the others being aligned in the same pass. I keep the structure and only swap the calls. The casts and the local names, including the `findChildViewById` locals for view1 to view5, stay as they are.

The edge cases to protect are the ones the comments describe. If adView is present but audioMono is missing, `i` must still be R.id.audioMono, and nothing later in the chain is looked up. A view of the wrong class under a known id must still fail with ClassCastException from the cast, not with the missing-view error. gridColor must still need a CardView, and the root must still be cast to ConstraintLayout. All of this holds only if the replacement helpers match the old ones: `findChildViewById` must return null rather than throw for an absent id, and `checkNotNullParameter` must throw on null. That is probably true, but I will confirm `a_2.s` does no extra work, such as searching outside the root, before relying on it.

Beyond this file, the project needs the viewbinding artifact and the Kotlin stdlib on the compile classpath. Both are probably already there, since `ViewBindings` and `Intrinsics` are being imported elsewhere. Other files still calling `q9.a_2.i` or `a_2.s` will need the same swap; I still need to check where those are. I also need to check whether anything besides these binding inflaters uses `a_2` before it can go.

A test should inflate the real layout and confirm the binding comes back with the expected children. It should also inflate trimmed layouts. One missing audioMono should give a message naming that id. One missing both gridColor and a later view should name gridColor only. One with a non-CardView under gridColor should throw ClassCastException. A null inflater passed to `invoke` should throw, naming parameter "p0".